Every command class in the band kit hardcodes two magic values: the 9-byte payload size and its own operation code byte, such as 0xA1 for reset. The protocol's framing and opcodes are scattered across files and easy to get out of sync. They should be defined once and shared.

Right now ResetCommand.getPayload returns a zeroed new byte[9], and getOperationCode returns (byte) 0xA1 as an inline literal. Every other command does the same with its own opcode: steps 0x11, calories 0x12, distance 0x13, battery 0xB1, power-off 0xA2, synchronize 0xF0 and set-goal 0xD0. The base Command class also caps its copy loop at i < 9 when it builds the 10-byte frame. The framing size therefore lives in many places. Nothing ties the opcode values together either, so a duplicate or a typo would go unnoticed.

I'll route all of these through one shared constants class. It gets a PAYLOAD_SIZE that Command's loop and each getPayload use, plus named opcodes such as CMD_RESET. I'm choosing a central class over a protected field on Command because the client code can probably reuse the opcodes when it matches responses, which needs a look. The values must stay byte-identical. PAYLOAD_SIZE must be 9 and CMD_RESET must be (byte) 0xA1, typed as byte so no casts are needed at the call sites. The 10-byte frame length in Command stays as it is for now. A test should assert that each command's getPayload() returns an array of length 9 and that the built frames, opcode first, are unchanged.